The image-scaling code in ImageViewHelper and in the photo-editing activity is cluttered with redundant float casts. The divisions in the zoom and fit calculations cast both sides, and a matrix taken from Datamanager is cast to Matrix for no reason. Clean this up so the arithmetic is easier to read and lint warnings about unnecessary casts go away, with no change in how images are scaled.

In setZoomIn and setZoomOut, minScaleR comes from dividing the display size in dm by the bitmap's width and height. Each division casts both operands to float. A float divided by an int already produces a float, so the cast on bitmap.getWidth() and getHeight() is redundant. The fit calculation does the same with the constants 1000 and 640. I plan to write them as float literals (1000f, 640f) and leave the int divisor uncast, which gives the same values. One expression in the landscape branch, 640 / (float) bitmap.getHeight(), is also float division already, so I can leave it. In the edit activity, 1.0f / i gives the same result as the fully cast form. The Matrix casts on Datamanager.GetMatrix() are only redundant if that method already returns Matrix, which I still need to confirm before dropping them.

The one thing to watch is keeping at least one float operand in every division. If both casts were dropped, the expression would do integer division, and minScaleR would collapse to 0 or whole numbers, breaking the minScaleR < 1.0 and > 1.0 checks. That is why I keep the cast or the f suffix on one operand, usually the numerator. A test should check that minScaleR comes out the same as before for a few bitmap sizes smaller and larger than the screen, including a case where the ratio is fractional.